In the system media player's error handling, the local variable names are misleading. A local is named `mLastState`, with the member-field `m` prefix, so it reads like a field. A scratch value is called `temp`. Rename them so the position and state bookkeeping reads clearly, with behaviour unchanged.

The error handler in SystemMediaPlayer stops the buffer-check timer and snapshots `mState.ordinal()` into a local called `mLastState`. It then works out the position to resume from. When the player is PREPARING or PREPARED it uses `mStartPosition`. Otherwise it reads `GetCurrentPostion()` into `temp` and adopts it only when it is strictly between 0 and `mBaseDuration`. The snapshot is later sent as `arg2` of the RESET_RELEASE_MSG message, with the position as `arg1`. Because the local carries the `m` prefix, it is easy to confuse with a field when reading the code. `temp` says nothing about what it holds.

I'll rename them to `lastState` and `currentPosition`. This is a pure rename. The strict bounds check, the cast to int, and what goes into `arg1` and `arg2` all stay the same. I'll also check that no field named `mLastState` exists that this local might have been shadowing. Existing tests of the error-to-reset flow should still pass, confirming that `arg1` and `arg2` carry the same position and state ordinal as before. Similar renames are happening in the other player classes.